The file encryption and decryption helpers have cryptic method names, `encr` and `desc`, and are called in inconsistent ways across the app. Some call sites create a throwaway instance first and then call the method statically. Others call it through an instance. The helpers should be called one clear, consistent way everywhere, so readers understand what each call does. Behaviour, file paths and passwords must stay unchanged.

In PdfTheoryActivity, the helpers are invoked as `new FileDecryptor();` followed by a static `FileDecryptor.desc(...)`, and `new FileEncryptor();` followed by `FileEncryptor.encr(...)`. The bare constructor calls do nothing useful. Other activities instead assign an instance and call `desc`/`encr` through it, which reads as if the methods carried state. The names hide the intent, and the mixed styles make the call sites harder to read. I am renaming the methods to `decrypt` and `encrypt` and calling them statically everywhere. That means dropping every pointless instantiation, both the bare ones and the local variables, rather than keeping instance usage. The helper classes have to change along with the callers, and I still need to check for any remaining caller in files I haven't touched yet.

Nearby there is another leftover of the same kind: `examPaper = new Exam.Incomplete()` is immediately overwritten by the intent extra, so I'm removing that dead assignment. Argument order, paths, the password strings and the surrounding exception handling all stay as they are. A test should confirm that a file encrypted with `encrypt` and then decrypted with `decrypt` using the same password comes back byte-identical, and that the output lands at the expected path.